The walkie click handler no longer matches the code around it. The screens now pass it Compose state holders for talk allowed, talk rejected, selection and result, but the handler still casts them to an older value-holder type, so a click would fail with a cast error. The talk controller's settings are now plain Kotlin function values, the group snapshot and link quality come back as different types, and the build breaks on all of these. I want the handler to work with the current types so that talk, presence, pending-entry and send actions keep working as before.

The handler is one class that serves several actions. The `kind` field picks the branch in run(), and each branch casts the generic `first` through `fifth` fields to the types it expects. In the talk branch, `fourth` and `fifth` are cast to the older mutable value type and held as a readable value and a mutable value. The presence branch does the same for `suppressFollowUp` and `usePermissionAction`. The pending-entry and send branches cast `selectedEntry`, `resultState` and `state7` the same way. The callers now build these objects as Compose state, so every one of those casts would throw at click time.

The fix is to cast to Compose's `MutableState` and to declare each variable as `State` wherever the branch only reads it. That applies to `talkAllowed`, `suppressFollowUp` and `usePermissionAction`. `talkRejected`, `selectedEntry`, `resultState` and `state7` stay mutable because the branches write to them or pass them on. One option would be to wrap the Compose states in the old holder type at each call site. That adds an adapter layer, and the two copies of the value could drift apart. Using the Compose interfaces directly is simpler and keeps the screen and the handler looking at the same value.

The talk controller now stores `talkEnabledSetting`, `bufferedModeSetting` and `feedbackSetting` as `Function0`. The talk branch still calls `run()` on them, so each of those calls has to become `invoke()`. The meaning stays the same: talk needs the setting on, buffered mode is used when its setting is on, and the feedback beep plays only when its setting is on. The other conditions in the talk gate do not change. These are no direct, group or buffered session, no block, no incoming session, and RECORD_AUDIO granted.

Two type names also move. `groupManager.getSnapshot(groupId)` now returns a different item type, and I still need to confirm that it keeps a `myRole` field, because the role check reads it. Each channel's `qualityFlow` now holds a different reading type. The unstable-link check casts the flow's value to that type and compares `level` with `QualityLevel.UNSTABLE`, so the cast has to follow. The copied list of peer keys for a buffered send is declared as a `List` today. I will declare it as `ArrayList` instead, probably because whatever receives it now wants that concrete type. I still need to check that receiver. The copy itself stays the same: each `peerKey` is cloned with `Arrays.copyOf`, so later changes to a channel's array do not affect a pending send.

Some edge cases need care. A cast to `MutableState` still throws if a caller passes the wrong kind of object, so every place that builds this task for these kinds needs a look. Those call sites are probably in the composables that changed along with this class. The reset path also has to keep working: on any failed check, `busy[0]` is cleared and `talkRejected` is set, and that write now goes through the Compose state. In the presence branch, a null `state` must still throw before anything is persisted.

A test should build the talk action with Compose states and check three things. When a check fails, `talkRejected` becomes true and `busy[0]` is cleared. The settings functions are actually invoked, so a false talk setting blocks talk and a false feedback setting skips the beep. A channel whose reading is UNSTABLE forces the buffered path even when the buffered setting is off. Separate tests for the pending-entry and send kinds should check that the selection is cleared and that the states passed in reach the launched task without a cast failure.